Field declarations in Java files are never indexed as field symbols. A search with `select:symbol.field` finds nothing even when a class plainly declares a field, while method symbols are found as expected. Field symbols should be recorded for variables declared directly in a class body, and local variables inside method bodies should still be left out. Separately, each Java compilation unit's full source text is printed twice during indexing. Printing it once would avoid wasted work and guarantee that the stored content and the symbol offsets come from the same text.

The field branch in `visitVariable` takes `getCursor().getParent()` and then asks whether that cursor's parent holds a `J.ClassDeclaration`. The comment calls this the grandparent, but the raw cursor chain probably also contains non-tree entries such as padding wrappers. A named variable's immediate parent cursor is then not the `J.VariableDeclarations`. Two raw steps up from the variable probably reach its own `VariableDeclarations`, or a wrapper around it, and never the class. That would explain why the check never matches and no field symbols are recorded.

I'll walk the tree structure instead. Two `getParentTreeCursor()` calls lead from the variable to its `VariableDeclarations` and then to the enclosing `J.Block`. Then I check whether the Block's own parent is the class declaration. A class body Block is probably held directly by `J.ClassDeclaration` with no wrapper between them, so one raw `getParent()` should reach the class. A local variable's Block belongs to a method, so locals stay excluded. The existing null checks stay. I still need to check whether `getParentTreeCursor` can throw at the top of the tree, but a variable always has at least two tree ancestors, so this is probably fine.

Separately, the visitor lambda calls `cu.printAll()` for the content bytes, and `extractSymbols` calls it again. I'll print once, keep the string, and pass it into `extractSymbols` with a new parameter. That way the indexed bytes and the text used for section offsets come from the same printing. The test should have a class with one field and a method containing a local variable. It should assert that `select:symbol.field` returns the Java file, and that method lookup and the other queries still work.